When an existing work order is opened for editing, its issue, expected start, expected end and agreement dates appear in the stored year-first form, not the day-first form the date pickers write. If the order is resubmitted unchanged, those dates are not saved back correctly. The same happens to a tender's floated and opening dates. Editing and resending without changes should keep every date exactly as it was.

When WorkOrderInfoActivity binds an existing order, it copies `workOrderIssueDate`, `expectedStartDate`, `expectedEndDate` and `agreementDate` straight from the model into `textViewY`, `textViewX`, `textViewW` and `textViewU`. The model holds dates like "2026-08-01". The pickers fill those same fields as "01-08-2026", and the submit path probably reads the field text as a picker-written date. A stored value that comes back unchanged is therefore misread, and the saved dates end up wrong. TenderDetailActivity has the same flaw with `getTenderFloatedDate()` and `getOpeningDate()`.

I could make the submit path accept both formats. I'd rather convert once at bind time, so a field always holds what a picker would have put there and there is a single parsing convention. I'll add a shared `toDisplayDate` conversion next to `formatMillis` in app.datepicker and use it in both activities. It needs to cope with null or blank dates, and probably with text that is already day-first, without crashing. I'll check that when I write it. The test should save a tender and a work order through their pickers, reopen each with a long press, send it unchanged, and assert that the listed dates are still year-first, for example "2026-07-10".